The city list's search helper still uses the old pinyin search API (PinyinUnit, PinyinUtil, PinyinMatcher.match), which the shared pinyin library has replaced, and the city entries it works with now hold the library's new pinyin word type. As a result, the helper no longer fits the code around it. City search needs to work exactly as before: matching a city by its Chinese name or its pinyin, building the upper-case section keys, and grouping and merging cities by first letter. Only the library it relies on should change.

The helper turns each city's name into a list of pinyin tokens. It matches a query against that list and fills matchedStr with the matched part. It builds a section key from the sort key, upper-cased and passed through toSectionKey. It puts cities whose first character counts as a letter into citysWithFirstLetterMap and the rest into a separate list. Then it merges the second list into the sorted first one by comparing first letters, with nextIndex only moving forward. All of this goes through PinyinUnit, PinyinUtil.parse, getSortKey, isLetter, getFirstLetters and PinyinMatcher.match, and those belong to the old package.

The cause is the library move. The tokenizer, matcher and word model now live under com.cn21.comm.search.pinyin and com.cn21.comm.util.pinyin.model. CityEntry.getPinyinList now returns a List<PinyinWord>, so the old types no longer line up. I could keep a thin adapter over the old classes, but that would leave two pinyin models side by side. The simplest and most faithful route is a one-for-one swap. PinyinTokenizer.tokenize replaces parse and fills the entry's list in place. toPinyinString replaces getSortKey. hasPinyin replaces isLetter. getInitial replaces getFirstLetters. PinyinMatcher.matchPinyin replaces match, with the same arguments. The logic around these calls stays as it is.

The semantics need care, because the merge depends on them. If getInitial does not compare the same way getFirstLetters did, the forward-only insertion could put cities in the wrong place. The names also suggest a possible difference: hasPinyin versus isLetter may not split first characters the same way. A city whose name starts with a Latin letter, a digit or a symbol could end up in the other group. I still need to check both against the library. An empty name still throws at charAt(0), and the surrounding catch still absorbs it, so that behaviour does not change. The other callers and CityListAdapter's switch to getCityName belong to the same move. Any other users of the old package probably need the same update, and that still needs a look.

A test should check several things. Searching by a Chinese city name and by its full pinyin should return the city and fill matchedStr. Section keys should be upper-case and match the old output for a sample of cities. Cities whose names start with a non-pinyin character should land in the right group. After the merge, the combined list should stay in first-letter order.